When a source file's header has a title like "Capitolo 1: l'inizio di tutto", the scanner keeps only the last run of letters ("tutto"). It also lets that title replace an id already declared by a grafoIndice comment, which breaks chapter ids and changelog attribution. Chapter titles should be read whole, and a declared id should be kept.

Right now PATTERN_TITOLO captures only `([a-zA-Z]+)` right before `</h1>`. So "<h1>Capitolo uno</h1>" becomes "uno", and punctuation, digits and apostrophes break it. Every title match then calls capitolo.setId, which overwrites the id that the grafoIndice provides attribute set earlier in the file. Changelog entries wait for the id before they get a chapter name, so they end up filed under that fragment too. I will capture the whole inner text of the h1 after any attributes, using `<h1[^>]*>(.*?)</h1>`. The title becomes the id only when capitolo.getId() is still null. I keep the title as the id fallback instead of dropping it, because files without grafoIndice rely on it.

While I'm here, two related problems. A malformed changelog date such as 2020-13-01 makes LocalDate.parse throw and stops the scan. I'll report it in the giornale and skip that entry. Also, end-of-header is tested before extraction, so a one-line header never yields its title. The check probably belongs after extraction. The test should pin down four things: the full title with an h1 class, the declared id "Intro" surviving the title, the changelog naming "Intro", and the title serving as the id when there is no grafoIndice.